The start-up walkthrough goes no further than the first hand-off to the browser. Sign-in goes through AppAuth and opens a web page. The run prints that the intent was passed to another program, drops it, and the flow stops before the login screen ever receives an email address. I want the walkthrough to get through sign-in. It should type an email (the default can be overridden), submit it, capture the screen, and follow wherever the browser redirect leads. The run also needs room for more screens, so we can see what happens after login.

Today `start` launches `SplashActivity` and then pulls started intents one at a time. It follows each one and runs `act` on the screen it lands on. When an intent has no component, meaning it is meant for another app such as the browser, the loop logs it and moves to the next one. That is a dead end for sign-in: AppAuth sends the user to a browser and expects a redirect back. The loop also stops at `step < 12`, which is too few once login adds several screens.

To keep the flow going I need a browser the system can resolve. Without one, AppAuth probably refuses to start the authorization request. I also need to simulate the browser answering: I give it the outgoing intent, and it may hand back a redirect intent, which the loop then follows as usual. If the browser has nothing to return, I skip the intent. The driver has to deliver that redirect to the running receiver activity through `onNewIntent` when that activity is single-top or single-task, or when the intent carries `FLAG_ACTIVITY_SINGLE_TOP` or `FLAG_ACTIVITY_CLEAR_TOP`, instead of launching a fresh copy. For that, `launch` has to keep the controllers of running activities. I raise the step cap to 20.

In `act`, the first time `LoginActivity` appears I fill `identityEditText` with the email from the `start.email` property, falling back to the demo address, click `nextPageButton`, let it settle, and take a screenshot. A static flag stops it typing again when the same activity comes back after the redirect. The run should show the browser URL, the redirect it sends back, and the screenshot of the entered email.